The GameLevel screens use field names that hide what the fields mean. levelCounter is a RifleLabel whose count picks which panels a tap shows. counterTag is a PhaseLabel that gates whether a touch is accepted. Anyone reading or changing the touch logic has to work this out again each time. Both should have names that describe their roles, and the names should match across every GameLevel variant.

In this screen, levelCounter holds a RifleLabel and counterTag holds a PhaseLabel. Near the end of the intro sequence, after the player is re-added to the stage, both counts are set to 1. Elsewhere, counterTag being 1 is what lets a touch through, and it is cleared at once so a second tap cannot start another move. levelCounter's value, 1 or 2, chooses the panel branch. The names suggest a level number and a generic tag, and that misleads. It is worse because a real LevelLabel exists in the other variants, named counterTwo.

I will rename levelCounter to rifleMode and counterTag to shotReady. This is purely a rename. The types, the assignments to 1, and their order stay the same, so behaviour cannot change. Since the same fields appear in the sibling GameLevel classes, I will rename them there too, along with the comments and the class doc that mention them, and take counterTwo to levelNumber and the two sound fields along with them. Nothing new needs testing. It should still compile, and I should probably search for any leftover uses of the old names.